The paragraph read-aloud screen no longer builds against the shared base activity used by the other reading screens. The base class now offers different names for the title, right-button, score-display and click-throttle helpers. The paragraph-sentence entity now lives in the study-center entity package. The screen also relies on a countdown state that it never declares, and on lock and countdown helpers that no longer exist. The screen should compile again and behave like its sibling reading screens. The finish button, title, scoring, the recording start after the opening countdown, and ignoring late recording-finished messages should all keep working.

At present the activity imports ParagraphSentenceBean from the old entity package. It calls setTitleText, setRightButton, isFastClick and setScoreView on the base class. When the opening countdown message arrives, it sets countdownActive to false, calls hideCountdown and then startRecord(false). The recording-finished case 124 returns early when isInterrupted or isLocked is true. The sibling activities are being moved to a shared vocabulary: setHint for the title text view, setRightTextRes, isRapidClick and startTimer. They also drop their own lock or exit flags in favour of a released flag, which probably belongs to the base activity. This screen still uses the old names, so it fails to compile. countdownActive is assigned in the handler but never declared in this class, which is a compile error of its own.

I will follow the siblings and not add shims to the base class. Keeping old aliases like isFastClick or hideCountdown would leave two names for the same behaviour and let the screens drift again. For countdownActive, I will declare a plain boolean field that starts as true. The article and dialogue screens do the same for their opening-countdown flag, so the handler keeps its existing meaning: the countdown runs until the message clears it. At the end of the countdown I will call startTimer before startRecord(false), as the article screen now does. I still need to check that startTimer also takes care of hiding the countdown view that hideCountdown used to handle.

In case 124, I will replace the isLocked check with released. This keeps the interrupt guard and drops finished-recording messages once the screen has been torn down, so nothing is scored or advanced after exit. I need to confirm that released is set wherever isLocked used to be set. Otherwise a message that arrives while the screen is merely locked would now go through. The import of the paragraph entity moves to the study-center package. Any other class that still imports it from the old package will also need updating, and I should search for those.

A test should cover these points. The screen builds. When the countdown message arrives, the countdown flag clears, the timer starts and recording begins, and before that the flag reads true. A 124 message after release does not reset the recording state. A rapid second tap on hw_record is ignored. A sentence that has a score still shows it through showScore, and one without a score keeps its score view invisible.